When a dictionary download fails, the app still records the new version as installed, so it never tries again. This happens on an HTTP error, a missing file or a broken archive. A failed or partial update should leave the installed version unchanged, so the next start retries the download.

Right now DownloadTask executes the request and streams the body straight to the file without checking the status code. A 500 or 503 error page gets saved as if it were the zip, and the dialog then tries to install it. The progress calculation also divides by contentLength unconditionally. When the server sends no length, that value is -1 and the progress comes out negative; a length of 0 would throw on the long division. I want a non-successful response to fail like any other I/O problem. So I close the response and throw an IOException carrying the code, which probably lands in the existing error path that reports failure to the listener. Returning quietly instead would most likely look like success to the caller. Progress is only published when contentLength is above zero.

This file is only part of the fix. DownloadDialog has to treat the listener's flag as an error flag and close the dialog without extracting. Extraction and XML parsing must return or propagate failure, so the version and first-download flag are set only after a complete install. DownloadDictionaryTask should likewise skip OnComplete on failure. Tests should pin down three cases. A 500 for the dictionary keeps the version and leaves the existing words in place. Malformed XML keeps the version. A 404 never runs OnComplete.